The catalog request queue misbehaves when it is stopped and then requested again. A caller can get back a thread that has already stopped and never runs requests. The stop flag may also never be seen by the worker, and a late-finishing old thread can erase a newer queue. Stopping and restarting should reliably yield one working queue.

Right now `getInstance` is unsynchronized and only builds a new queue when `instance` is null. A stopped thread clears `instance` only at the very end of `run()`. Until then, callers still receive the dead thread. Two threads racing in `getInstance` can also create two queues. The `stopped` field is a plain boolean read outside the monitor, so the run loop may never notice `setStopped()`. The wait uses a single `if (pending.isEmpty())`, so a spurious wakeup, or a wakeup from stop, falls through with nothing to process.

I'll make `getInstance` synchronized on the class and also treat a stopped instance as absent. I'll make `stopped` volatile and turn the wait into a `while` that exits when there is work or when the queue is stopped. The final cleanup needs a guard: only clear `instance` under the class lock and only if it still points to this thread. Otherwise an old thread exiting would wipe out its replacement. A test should stop the queue, call `getInstance` again, and check that the new queue survives the old thread finishing.